Several places build one-element sets by constructing Guava's SingletonImmutableSet directly, and one uses RegularImmutableSet.EMPTY. These are package-private Guava internals, not public API, so the code is fragile. All of these sites should go through the public ImmutableSet API instead.

In ThreadingCallbackReference, the media-picker callback calls new SingletonImmutableSet<>(photo) and throws away the result. Then it builds the set it actually passes to PickMediaDialogParams with Collections.singleton. The same pattern shows up in other classes, along with fields, locals and a return type typed as SingletonImmutableSet. The cause is that the code reaches into Guava's internal implementation classes, whose constructors are package-private in com.google.common.collect. That ties us to one Guava version's internals.

ImmutableSet.of(x) is the public factory that returns the same one-element set, and ImmutableSet.of() replaces RegularImmutableSet.EMPTY. In this file I swap the import and the constructor call. The discarded expression does nothing useful, but I keep it as ImmutableSet.of(photo) to keep the edit minimal, and mediaTypes stays as it is. Elsewhere, declared types such as the return type of AppHelpers.singletonKey become ImmutableSet, so callers typed to the narrower class probably need a look. Once this is in, no remaining import of SingletonImmutableSet or RegularImmutableSet should survive anywhere in the project.